The BridgeTest setup resets the static `m_rightMargin` field on BaseUtils by hand with raw `java.lang.reflect` calls. This forces the method to declare a checked exception and adds noise. The reset should be a simple one-liner that uses Robolectric's own tooling.

Right now the `@Before` method `newProcess` clears `BaseUtils.sInited` and then resets the private static float `m_rightMargin` to 0. It does this by getting the declared `Field`, calling `setAccessible(true)`, and calling `setFloat(null, 0)`. Because of that, the method has to declare `throws ReflectiveOperationException`, and the file imports `java.lang.reflect.Field` only for this. The test already runs under Robolectric, which ships `org.robolectric.util.ReflectionHelpers`. Its `setStaticField` does the same lookup, access override and assignment, and wraps failures in an unchecked exception.

I'll call `ReflectionHelpers.setStaticField(BaseUtils.class, "m_rightMargin", 0f)`. Then I'll drop the `throws` clause and the `Field` import. The value should be passed as `0f` and not `0`. With a plain `0` it would be boxed as an Integer, and setting that on a float field still works at runtime because `Field.set` widens int to float. The tests should behave the same: each one still starts with the uninitialised flag and a zero right margin.